The card dispute signing screen still builds its loader, group header and spacer rows from the underscore-suffixed Epoxy model classes. The rest of the app is moving these three rows onto the plain model classes in the shared UI models package, and other screens are being switched at the same time. This screen should build the same rows, with the same ids, heights and titles, from the shared classes. Otherwise it stays tied to the old models while every other list has moved off them, and a single model type ends up with two versions.

The signing fragment fills its recycler view inside withModels by switching on the view model's state. In the Loading state it adds a loader with id "loader". In the Loaded state it walks the dispute list items. A card item adds a 16 dp spacer after it. A header gets an id built from its index and title. A button gets a 32 dp spacer above it and another below, both keyed by the button title. A space item uses its own tag and size. Every one of these rows is built with LoaderViewModel_, GroupHeaderModel_ or SpaceModel_ through chained setters ending in addTo.

Those three rows now have plain LoaderViewModel, GroupHeaderModel and SpaceModel classes in app.ui.models. SelectAccountsActivity and DisputeTransactionsFragment are moving to them too. The shared SpaceModel accepts heightDp as well as height, and GroupHeaderModel has title and an id override that returns the model. So the call sites here only need the new constructors and imports, and the chains stay as they are. I'll check that LoaderViewModel's id(CharSequence) returns LoaderViewModel, because the part I'm reading only shows withId and setTitle. Its TitleSubtitleBuilder interface is going away, so I also need to look for any code that reaches it through that type.

The same package also offers Kotlin builder functions such as space { } and loader { }, and I could rewrite the blocks in that style. I'd rather keep the chained constructor calls. That keeps the edit small, leaves every id expression and condition as it was, and matches the style the other migrating screens use. The card item, flat section and terms models keep their underscore classes and are not part of this move.

The ids carry straight over: "loader", "space", the index-and-title header ids, the title-based spacer ids and item.tag. Epoxy's diffing should therefore behave as before. A test should build the list in each state and check the ids, the types and the spacer heights: 16 after a card, 32 around a button, and item.px for a space item. It should also check that a header's title and subtitle survive GroupHeaderModel's equals and hashCode, so that an unchanged header is not rebound.